In the malicious-file card view model, the static helpers and their companion versions that slide a card open or closed and pick a status badge background take parameters with one-letter names. A reader cannot tell which argument is the open/closed flag and which is the disposal status, and the doc comment on the slide helper refers to one by its letter. Please give these parameters descriptive names and update the comment to match, so the helpers can be read and reviewed without tracing callers. Behaviour, signatures' types and order, and the chosen backgrounds must not change.

Right now MaliciousFileItemViewModel has two static forwarders, getAnimation(LinearLayout, boolean, int) and getConditionBg(TextView, int), which call the same-named methods on Companion. The companion's getAnimation calls DisposingAction.INIT.getType() and ignores the result, then hands the layout, the boolean and a fixed 330f to BaseCardItemView.Companion.sliderAnimation. Its int argument is never read. getConditionBg maps the int to a drawable. IGNORE gives the gray background and MANUALLY_DISPOSED gives green. DISPOSAL, or any value that is not INIT, gives blue, and only INIT reaches yellow. All of this is correct but hard to follow, because the parameters are just z and i.

The fix is only to rename. I'll call the boolean isOpen, since it is what sliderAnimation uses to decide the direction of the slide. I'll call the int conditionType in both methods, because that is what getConditionBg compares against the DisposingAction types. In getAnimation the int is unused, but it sits in the same spot that callers fill from the same status, so the same name keeps the two forwarders consistent. I'm not removing the unused parameter or the discarded getType() call. Either would change a public signature or go beyond a rename, and callers, probably including binding adapters or layout bindings, still need a look before anything like that. The doc comment on getAnimation mentions z, so it has to say isOpen instead. The comment on getConditionBg already describes the mapping in terms of the types, so it stays as it is.

This is the same kind of cleanup being done across sibling view models and activities, with descriptive local and parameter names replacing placeholder ones. The names should follow that style.

Java parameter names are not part of the call contract, so callers should compile unchanged. Still, I'll search for any reflective or named use to be sure. A test should check that getConditionBg gives gray for IGNORE, green for MANUALLY_DISPOSED, blue for DISPOSAL, yellow for INIT, and blue for an unknown value. It should also check that getAnimation passes the boolean and 330f through to sliderAnimation whatever int it gets.